The fragment that lists the themes a user got in the reward area no longer fits the project around it. The theme-store API it imports, the way it builds its component, and the attachment-state calls it makes in onResume all point at older names. Also, the `when` over download states has no fallback branch, so any other state is simply not handled. The screen should build, inject and refresh its attachment state against the current API. It should also tolerate download states it does not explicitly handle.

Today MyGetThemeListFragment imports ThemeApiManager from the vendor theme-store package. It injects itself through DaggerMyGetThemeListComponentImpl using appComponent(...) and myGetThemeListModule(...). In onResume it calls refresh() on AttachmentStateManager. The presenter alongside it is moving from isAttached/queryAttachment to isServiceReady/queryState, and from CircleStateCache.hasState to containsId. That suggests the manager and cache surfaces were renamed, so the fragment's refresh() call probably needs to become reloadStores() to match.

For the API manager, I could rewrite every call site to a new class name. But the code already refers to it as ThemeApiManager throughout, so I'd rather import ForumApiManager under that alias and keep the body untouched. The component is built through a plain builder that takes setAppComponent and setThemeModule. The app component comes from AppComponentHolder.getComponent(), which is the same accessor the test uses. I still need to check that the builder's setters really carry those names and that MyGetThemeListModule(this) is still the expected argument.

The download-state `when` gets an empty else branch. That makes it exhaustive and leaves any unlisted state as a quiet no-op rather than a problem. The existing `?: { ... }` null fallback stays as it is. On tests: the reward screen now has a circle-themes tab first and the shop-themes tab second. The test should pin that bob, after opening box 3, sees "Neon Red" and not "Dark Night" on page 0. It should also pin that alice's downloaded "Dark Night" appears on page 1.